The messages repository's contract cannot express two ordinary cases. One is a chat that has no message yet, which observers still need to follow. The other is loading the first page of history when there is no paging key. Callers need both to be explicit and documented.

MessagesRepository2.observeMessage(chatId) currently returns Flow<UserMessage>, so the type leaves no room for a chat without any message. Implementations must either stay silent until the first message or invent a value. loadMessages also requires a non-null pagingKey, yet the very first page has no key to pass. I am making the flow element nullable, documented as "emits null while the chat has no message". I am also making pagingKey nullable, with a null meaning start from the newest message. A sentinel such as an empty string is something the code could suggest instead. I reject it because it hides the meaning and collides with real keys. This matches how ChatsDao.observeChat now emits null while a chat is not stored.

Every implementation of MessagesRepository2 and every collector of observeMessage has to change. They now handle null and pass null for the first page, and those call sites still need checking. Tests should pin down four things. observeMessage emits null for an empty chat. It then emits the message once one arrives. loadMessages with a null key returns the newest page, and with a key it still pages as before.